The SMS send endpoint loads whatever class name the SMS platform record holds, initializes it, and only fails at the cast if it is not an SMS service implementation. Unrelated classes should not be loaded or initialized this way. A misconfigured name should return a clear error instead of an exception.

Right now the controller takes the class name from the first entry of smsmessage and passes it to Class.forName with one argument. That call runs the class's static initializers. Only afterwards is the class handed to Context.getInstance().getBean and cast to SmsService. If the stored name points at something that does not implement SmsService, its initialization has already happened, and the cast throws a ClassCastException rather than giving the caller a meaningful RetVo.

I'll use the three-argument Class.forName with initialize set to false and SmsService's own class loader. Then I'll check SmsService.class.isAssignableFrom before asking the context for a bean. If the check fails, I return RetVo with retstate.ERROR and the message "无法获取短信服务平台实现类". A real implementation still gets initialized when the bean is created, so valid platforms behave as before.

A name that cannot be found still throws ClassNotFoundException as it does today. Tests should cover three cases:
- A valid implementation still sends.
- A non-SmsService class returns the error RetVo and its static initializer does not run.
- An unknown name still raises the existing exception.